UriCallbackRouter, which receives the export/import document Uri for the bookmark screen and applies window insets for the FAB menu, implements opaque interfaces with unreadable method names and takes an untyped Object that it casts. It should implement the real AndroidX activity-result and window-insets listener contracts, so registerForActivityResult and the insets hookup type-check and the code is readable.

Right now the class implements d.a_2 and m0.t_2. It overrides b(Object), casting the argument to Uri before passing it to BookmarkActivity.onExportUri when kind is 0 or onImportUri otherwise. It also overrides u(View, s1_2), forwarding to MainActivity.onFabMenuInsets with owner cast to List. Those names say nothing about the contracts. The Kotlin BookmarkActivity passes UriCallbackRouter(0, this) and UriCallbackRouter(1, this) straight to registerForActivityResult, so the class has to be a real ActivityResultCallback<Uri>. The insets path needs to be an OnApplyWindowInsetsListener taking and returning WindowInsetsCompat.

I'll implement ActivityResultCallback<Uri> and OnApplyWindowInsetsListener, rename the methods to onActivityResult(Uri) and onApplyWindowInsets(@NonNull View, @NonNull WindowInsetsCompat), and drop the Uri casts because the parameter is typed now. The kind dispatch stays as it is. I'm keeping one class with a kind switch, not splitting it, since the call sites construct it by kind. The Uri can be null when the user cancels the picker, so onExportUri and onImportUri still need a look to confirm they handle null. onFabMenuInsets must accept and return WindowInsetsCompat. A test should pin down that kind 0 routes to export and any other kind to import.